In the pet details screen, three click handlers build an OwohDto to pass to PageRouter.launchFragmentForResult, and each one stores it in a local variable called `bundle`. That name suggests an Android Bundle, but the object is our own page-info DTO, which confuses anyone reading or editing these handlers. Please give these locals a name that says what they are, consistently across the single-photo picker, multi-photo picker and "add more" handlers. Nothing about what gets passed or launched should change.

Today three branches of the click handling in PetDetailsActivity each create an OwohDto, fill in fields, and hand it to PageRouter.launchFragmentForResult. The single-photo and multi-photo branches set pageFrom to "PET-PROFILE" and launch ImagePickerFragment with request code 110. The tv_add_more branch sets pet from viewModel.petData.value, isAddPet from viewModel.isNewPet, and isChinaOnly from viewModel.deleteStateLiveData.value, falling back to true, then launches PetMoreDetailsFragment with code 100. In all three the local is named `bundle`. That is misleading in Android code because a reader expects android.os.Bundle, with its put/get API and serialization rules, when it is really a plain DTO with typed properties.

I'll rename the local to `pageInfo` in all three places. Another option is to build the DTO inline with apply and drop the variable entirely. That would reshape the handlers and make the change harder to review, so I prefer a straight rename. Pulling out a helper for the two identical image-picker blocks is also tempting, but it is a separate refactor and I'll leave it out here. Every use is inside its own branch block, so there is no shadowing or collision with other names in the function. Each new name is scoped to its own branch just as before.

Behavior must not change. The same fields, the same values, the same target fragments and the same request codes 110 and 100 are passed, and the existing comment about isChinaOnly defaulting to true stays attached to that assignment. No other file references these locals, so nothing else needs to be updated. There is no meaningful new test. At most, an existing check that the "add more" route receives the pet, the isAddPet flag and the isChinaOnly default still passes, and so does one that the picker routes receive pageFrom "PET-PROFILE".